Across the Compose screens, the empty starting modifier is reached through an unclearly named field, `j_2.a_5` in `app.ui.modifier`, not through the standard `Modifier.Companion`. This affects places such as `ContentImage` and the playback and tab screens. Readers have to look up what that field is before they can follow a modifier chain. The indirection also ties every screen to that helper class. Every such use should refer to `Modifier.Companion` directly, so the chains read as ordinary Compose code. Images, spacers, grids and icons must lay out and render exactly as they do now.

In `ContentImageKt`, `j_2.a_5` appears in four roles. It is the default for `localModifier` when the caller passes none (the `& 0x10` default bit). It is the base for the fixed-size and fill-size `sizeModifier` branches. It is the base for the full-size background drawn when `circleCrop` is set. It is also assigned to a local typed `Modifier.Companion companion`. That last assignment tells me `j_2.a_5` already has the type `Modifier.Companion`. Swapping in `Modifier.Companion` therefore keeps every expression's type, so no overloads or casts shift.

The need is readability and fewer dependencies, not a bug. The alternative the code suggests is to keep the helper and just rename it. That would still leave an extra hop with no benefit, because Compose already exposes the singleton. I'll reference `Modifier.Companion` everywhere and drop the `app.ui.modifier.j_2` import here. This file already uses `Modifier` as a type, so the import should already be present. In other files I have to check that `androidx.compose.ui.Modifier` is imported and add it where it is missing. Those files include the icon and spacer lambdas, `PlaybackSection`, and the all, artist, music and playlist tabs. A doc comment on `SpacerLambda` also mentions `j_2.a_5` and should be updated. After that I should search the project for any remaining `j_2.a_5` uses. Whether `j_2` can then be deleted still needs a look.

The ordering is unchanged. The size comes first and the caller's `localModifier` is chained after it. The padding-based `innerModifier` still wraps a fill-size base built on the same companion. A test should pin down that `ContentImage` produces the same layout for both `FixedSize` and `FillSize`, with and without `circleCrop`. Screenshot or layout-bounds checks on the tabs and playback row would confirm the sizes stay the same.